The beacon geofence broadcast receiver is hard to maintain. It reads the raw Play Services intent extras itself: error code, transition, a list of parcel bytes turned back into fence objects, and the triggering location. It also leans on helpers with unclear names for logging, coroutine launch, timeouts and WorkManager requests, and it casts its dependency interface to a broader app component to get anything done. I want the receiver to behave the same on enter and exit, but expressed through the standard geofencing, dependency-injection, coroutine, logging and WorkManager APIs. That way it can be read, reviewed and kept in step with the rest of the beacon code.

Today `onReceive` rebuilds a geofence event by hand. It reads `gms_error_code` with a -1 default. It reads the transition extra and collapses anything other than 1, 2, 4 or 8 to -1. It takes the geofence list as an `ArrayList<ByteArray>` and unmarshalls each entry into a `Parcel`, rewinds it, and reads an `slc` through its `CREATOR`. Then it pulls the triggering `Location` and wraps it all in a `cv`, or returns null when there is neither a list nor an error. After that come `bha.a.k` for warnings, `vhe.a` to fetch an empty `GeofenceComponent`, and `e3e.c(scope, null, null, block, 3)` to launch. `sha.b` handles the timeout, and `ofb.b`/`ud7`/`rg3` enqueue the re-registration work. The meaning of most of these names is unclear, so every reader has to infer it again.

The deeper problem is the dependency interface. `GeofenceComponent` declares nothing, so `handleTransition` casts it to `AppComponent` to reach `stationPresenceTracker()`. It also casts `beaconScannerHolder().delegate` to `BeaconScanner`. Those casts hide the real contract and would fail at runtime, not at compile time. The hand parsing duplicates what `GeofencingEvent.fromIntent` already does. I expect `fromIntent` to return null for the same "no fences, no error" intent, but I want to confirm that rather than assume it.

So I make `GeofenceComponent` a Hilt `@EntryPoint` installed in `SingletonComponent`. It exposes `stationPresenceTracker()` and `beaconScannerHolder(): dagger.Lazy<BeaconScanner>`, and `EntryPointAccessors.fromApplication` replaces the lookup. I keep the scanner lazy so that resolving the entry point in a broadcast does not construct the scanner until a transition actually needs `updateMonitoring()`. Annotating the receiver for field injection is another option. The entry point keeps the existing shape, though: dependencies are resolved only after the error check. The event then reads as `errorCode`, `geofenceTransition`, `triggeringGeofences` mapped to `requestId`, and `triggeringLocation`. These are still copied into plain values before the coroutine so that the lambda does not capture the event.

The coroutine side becomes `scope.launch` with `withTimeoutOrNull(TRANSITION_TIMEOUT_MILLIS)`. The timeout is still logged and not retried, and `pendingResult.finish()` stays in the `finally`. The scope becomes `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, the same construction `GeofenceRegistrationScheduler` is moving to. On anchor exit with both coordinates I build `Data` from the `mode`/`latitude`/`longitude` map and use `OneTimeWorkRequest.Builder` with `setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST)`. I pass the `expeditedPolicy` value that used to be declared and left unused. The backoff is `setBackoffCriteria(BackoffPolicy.LINEAR, 30L, TimeUnit.SECONDS)`, which makes the unit explicit. The request is enqueued uniquely as "BeaconGeofenceRegistrationWorker" with `APPEND_OR_REPLACE`. Without a location, the existing `enqueueGeofenceRegistration` path stays, and it enqueues the default `fresh_or_persisted` request under the same name. Enter with no station ids still returns early, and a single exit can still hit both the station branch and the anchor branch.

Other parts move at the same time. `GeofenceRegistrationScheduler` and `BeaconScanner` switch to the same WorkManager, coroutine, AltBeacon and Timber APIs. I still need to check that `StationPresenceTracker` and `BeaconScanner` are actually bindable in the singleton component, since the entry point will not compile otherwise. I also need to check that a Timber tree is planted, or these warnings become silent.

Tests should pin the following behaviour:
- An intent carrying a non -1 error code does no lookup and no work.
- An enter transition with `wog-station-…` ids calls `enterStations` and `updateMonitoring` exactly once.
- An exit carrying both station ids and `wog-geofence-anchor` does both jobs.
- An anchor exit with a location enqueues the unique work with `explicit_location` and the coordinates, linear 30-second backoff and `APPEND_OR_REPLACE`.
- An anchor exit without a location enqueues `fresh_or_persisted`.
- The pending result finishes on success, on exception and on timeout.